The preview for the remote mobile devices list no longer matches the domain and state types it builds. Its connection models still use the old field names: device id, device name, battery level, owner name, device model, connection type and expiration. The content state still takes a connections list with a canLoadMore flag. The models and list states now use a common paginated shape, so the preview no longer compiles. Update it to build the current types and show the same three sample connections as a first page, so the preview renders again and stays useful.

The preview lambda builds a RemoteMobileDevicesState.Content with a `connections` list of three RemoteMobileDeviceConnectionModel entries and `total = 3`. It passes `canLoadMore = true`. Each entry uses `deviceId`, `mobileDeviceName`, `mobileDeviceBatteryLevel`, `mobileDeviceOwnerName`, `mobileDeviceModel`, `connectionType` and `expiration`. The related models have moved to a common vocabulary. The details preview's RemoteMobileDeviceConnection now takes `mobileDeviceId`, `name`, `companyId`, `companyName`, `model`, `protocol` and `createdAt`. The access-log list states take `data`, `total` and a first-page flag. This preview was not updated with them, so it no longer compiles against the current constructors.

I'm moving each value onto its matching new field. `deviceId` becomes `mobileDeviceId` and keeps 999. The device name becomes `name` and stays wrapped in TrimmedValue. The owner name becomes `companyName`, also still TrimmedValue. `mobileDeviceModel` becomes `model`, `connectionType` becomes `protocol`, and `expiration` becomes `createdAt`, with the same string values. Battery level has no counterpart in the new model. The model probably requires `companyId`, so I'm filling it with 1 for all three entries, because they share the company "Some Company". The ids 123 to 125, the tags, and the first connection's two tags with id 3 under different names all stay as they are. That keeps the preview's scenario intact, including the duplicate-id case it seems meant to show.

On the state, `connections` becomes `data` and `canLoadMore = true` becomes `isFirstPage = true`. These are not the same flag. The old one said more items could be loaded. The new one says this is the first page, which fits a single three-item page with total 3. The doc comment has to change with it. It currently says total equals the list size "while canLoadMore stays true". I'll reword that to say total equals the list size and this is the first page. The rest of the comment still holds: false booleans and no-op callbacks.

I'm not touching the positional arguments around the state (PaddingValues(16.dp) before it, the empty lambda, `false`, and the rest after it). The view's signature for those parameters probably hasn't changed in this pass, but I need to confirm it still compiles with the same order. The remote access logs view passes `firstPage` while the mobile-device logs use `isFirstPage`. I'll use `isFirstPage` here to match the sibling mobile-device state, after confirming RemoteMobileDevicesState.Content really names it that.

There is no behaviour to test in a preview beyond it compiling and rendering. If screenshot tests cover it, they should still show three rows: the first with the duplicate tag ids, the second with one tag, and the third with two tags. They should also show the footer that a first, complete page produces.